The local player reference is reached through more than one holder class, so code such as the appearance-slot handling in ResourceRequester reads it from GameEngine while other code uses AppState. The wanted outcome is one shared place for the local player that every caller reads from, so that callers agree on which player object is current.

In the appearance-editing branch of ResourceRequester, the code compares the local player's slotIndex (scaled by 1134406591) against the loaded item definition's primarySlot and secondarySlot. If neither matches, it sets chatState.values at that slot index to 1 so a default kit fills it. Every one of those reads goes through GameEngine.localPlayer. The other file I am touching reads AppState.cameraTarget when it writes x and y into the packet, and I am pointing it at AppState.localPlayer, so the local player is probably moving to AppState as its single home. I will point these uses at AppState.localPlayer rather than keep a second copy in GameEngine, because two holders can drift apart.

The arithmetic has to stay exactly as it is: the 1134406591 multiplier on slotIndex, the -687880009 and 1470760447 multipliers on the item slots, and the check == 14 guards. Only the owner of the field changes. Other readers of GameEngine.localPlayer across the project still need a search so none is missed. A test should set up a local player with a known slotIndex and an item whose secondarySlot matches it. It should then check that the slot is not forced to 1, and that a non-matching item does force it to 1.